In LoaderUtils, several catch blocks name their exception `rethrown` even though they swallow it, and the MD5 helper calls its digest result `arrayOfDigit`. These names mislead readers about what the code does. Rename them so they match the real behaviour, with no change in function.

Three catch blocks in LoaderUtils bind a Throwable named `rethrown`: the quiet close helper and both ExifInterface factories, the path-based one and the stream-based one taken on API N and above. None of them rethrows. The close helper does nothing with the error, and the Exif factories return null. The name suggests the opposite, so anyone reading these spots has to check twice. In md5Hex, the local `arrayOfDigit` holds the MessageDigest result, and the usual name for that is simply the digest.

I'm renaming the catch variables to `ignored`, which is the common convention for a deliberately swallowed exception and tells the reader the drop is on purpose. I'm renaming the byte array to `digest`. Because these are local names only, behaviour stays the same. Callers still get null from the Exif helpers on failure, and md5Hex still wraps NoSuchAlgorithmException in an AssertionError. No other code refers to these locals, so nothing else needs changing, and no new test is needed beyond the existing ones still passing.